The dashboard's view binding class is named and packaged as if the data-binding tool generated it, even though it is hand-written. That misleads anyone reading or touching the dashboard code. It should sit with the other hand-written UI code under a clear name, and every dashboard user should follow it.

DecrementClickListener holds a FragmentDashboardBinding from the de.taldavo.esopledges.databinding package. It takes one in its constructor and reads it back into a local in onClick. There the listener decrements the view model's page and hides the button when the page reaches 0. The binding class is hand-written: it has its own inflate and bind methods that inflate R.layout.fragment_dashboard. Keeping it in the databinding package under a generated-looking name suggests the build produces it. That could clash with or hide a real generated binding.

I am moving the class to app.ui as DashboardBinding, and the Javadoc keeps the old name so it can still be found. No behaviour changes, so this listener only needs its import, field, constructor parameter and local type updated. The same edit goes into DashboardFragment's binding property and inflate call, and into ResetPageClickListener, NextPageClickListener and EntitlementObserver. I'll search for any other references to the old name. A compile plus a quick paging check on the dashboard is enough to verify it.